Several activities, including Tips_to_prevent_hypotension_during_pregnancy, keep their Play in-app review `ReviewManager` in variables called `consentInformation`. That name implies consent or privacy handling, which misleads readers. The wanted outcome is names that say these objects are review managers.

In Tips_to_prevent_hypotension_during_pregnancy, launchConsentFlow creates a ReviewManager via ReviewManagerFactory.create, calls requestReviewFlow, and passes the manager and task into onConsentInfoReceived. On success, that method calls launchReviewFlow with the ReviewInfo result. Throughout, the manager is called `consentInformation`, so the code reads as if it handled user consent when it only drives the in-app review. I rename the local and the parameter to `reviewManager`, matching the type.

The same naming appears in many other activities, such as Activityd15, Activityt11, Activitysk4 and Activityw5, so I apply the same rename there. Where a ReviewInfo is held in a variable named `consentForm`, as in Activityd15, it becomes `reviewInfo`. The method names (launchConsentFlow, onConsentInfoReceived and the like) and the listener logic also mislead, but I leave them alone in this change. Renaming methods touches every caller, and local names are the smaller, safer step. Behaviour must stay identical. The check is that each file compiles and that no stale reference to the old name survives inside the lambdas.